The network callbacks in the topic list screen, and in several other screens, are typed against Volley listener interfaces with unclear short names and single-letter methods such as `a()`. The error callback's shape even differs between screens: here it takes no arguments, elsewhere it takes a `VolleyError`. This makes the code hard to read and keeps the screens from building against the standard Volley `Response.Listener` and `Response.ErrorListener` callbacks. The callbacks should use those standard interfaces, with the same behaviour as today.

Today `FindTopicFragment` has a `topicsResponseListener` typed as `com.android.volley.f.b<JSONObject>`. Its `a(JSONObject)` accepts a response only when it has "code" and "data" and the code is 1. A `topicsErrorListener` typed as `com.android.volley.f.a` has a no-argument `a()`, which steps `pageNumber` back when it is above 1. The listener is also called directly in two places. The cache replay calls `topicsResponseListener.a(cache)` so cached data replaces topics the way a fresh page 1 would. A per-request wrapper forwards the response only while `requestChannelId` still equals `currentChannelId`. The odd names hide what each callback is, and the error shape does not match other screens. `RankAct`, for example, already receives a `VolleyError`.

I will retype these fields as `Response.Listener<JSONObject>` and `Response.ErrorListener`, renaming the methods to `onResponse` and `onErrorResponse(VolleyError)`. The bodies stay as they are. The error argument goes unused here, because the toast and page rollback do not depend on it. I am fully qualifying the names to match the file's existing style, so the imports stay as they are. Both direct calls, the cache replay and the channel-guarded wrapper, have to move to `onResponse`, or the file will not compile. The same swap is needed wherever these callbacks are defined or handed to request objects in other screens. The request classes that accept them probably need a look as well.

Tests should check three things. A cached response still fills the list through the listener. A reply that arrives after the channel changes is still dropped. A failure on page 2 or later still lowers `pageNumber` by one, and a failure on page 1 leaves it at 1.